CollectionExBean keeps its pool of up to five reusable instances in a support-library type that it refers to as k.c_2, imported from android.support.v4.e. That name is unclear to readers and differs from the documented public API. The pool should use the public support-library pooling class, so the code is readable and builds against the standard support library.

The bean has a static cache field of type k.c_2<CollectionExBean>, built with capacity 5 and imported from android.support.v4.e.k. The field's comment can only describe it as "the pool type named k.c_2", and nothing in the name says what it is. The public equivalent in the support library is android.support.v4.util.Pools. Its SynchronizedPool nested class is the thread-safe pool, and it takes the same maximum-size constructor argument. I'll switch the import and the field type to Pools.SynchronizedPool, keep the capacity at 5, and update the comment to match. I'm not writing a wrapper or my own pool, because the library already has the right class.

The same odd import appears in DanmakuExBean, DlanExBean, PluginCenterExBean and PlayRecordExBean, so those should change at the same time. Each keeps its current capacity: 10 for Danmaku, 5 for Dlan, 20 for PluginCenter and 5 for PlayRecord. Any acquire and release calls on cache probably need checking against the SynchronizedPool method names. A test should pin down two things: acquire returns a previously released instance, and the pool keeps no more than five.